In PipelineTask, the field holding the PrefsSyncStore is called `context`. In the mode-0 rendering branch a local value is also called `context`, so the call to SyncStoreContent.render passes both `this.context` and `context` side by side, with different meanings. This makes the code easy to misread and easy to break if someone drops the `this.` prefix. The field should have a name that says it holds the store, so the two values can't be confused. Behaviour must stay exactly the same.

PipelineTask keeps the PrefsSyncStore it receives from either constructor in a public final field named `context`. In the mode-0 branch, a separate local named `context` (probably from one of the arg fields) is passed next to the field. So SyncStoreContent.render gets `this.context` as its first argument and the local `context` later on. The two values differ in type and purpose but share a name. Only the `this.` qualifier tells them apart, which is a trap for anyone reading or editing the method.

I'll rename the field to `store`, since it always holds a PrefsSyncStore and both constructors assign it straight from a `prefsSyncStore` parameter. The local keeps its name because it really is the context passed to render. Renaming the local instead would leave a store-typed field called `context`, which is still misleading. Inside this class, the changes are the field declaration, the assignments in both constructors, and the first argument to both SyncStoreContent.render and SyncStorePanel.render. Argument order and everything else stays as it is, so the mode 0 and mode 1 paths behave the same.

The field is public, so any code elsewhere that reads `PipelineTask.context` won't compile until it's updated. I still need to search the project for outside uses and fix them in the same change. A test only needs to confirm that both modes still hand the constructor's PrefsSyncStore to their render call as the first argument. Compiling the project will catch any reference I miss.